In the live goods screen, when saving the live's goods list is rejected by the server or the request fails, the screen keeps showing my local edits as if they were saved. After any failed update, the list should match what the server actually holds.

Right now `updateGoodsLiveToServer` sends the full id list. When the status is 1, the server's returned list replaces `mGoodsList` and `showGoodsView` redraws it. On any other status it only toasts `listCJPResult.message`, and a request error goes straight to `ErrorSubscriber(null)`. In both failure cases the local list and the view keep the unsaved add, remove or reorder. The user is left with a screen that no longer matches the server. The next update then also sends that wrong list.

The simplest fix is to reuse the existing `getGoodsList(liveId)` reload in both failure paths. I don't want to try to roll back the local edit, because the code keeps no snapshot. For the error path I replace the bare `ErrorSubscriber` with an `Action1<Throwable>` that still delegates to `new ErrorSubscriber(null).call(throwable)`, so error reporting stays the same, and then reloads. The doc comment needs updating to match. If the reload fails too, the view will probably stay stale, which is acceptable. A test should check that a non-1 status and a thrown error each trigger exactly one list fetch for the same `liveId`, and that status 1 triggers none.